The shared app context and base classes are moving to one consistent naming scheme, and the "my information" fragment still uses the old names. It reads the current user, stores the exit-notification flag, shows the logout tip and sets up its views through methods that are being renamed across the app. Once the shared classes change, the fragment will no longer build. It should follow the unified API and keep its behaviour exactly as it is: the same user shown, the same exit flag value, the same logout message and the same click handling.

Right now `MyInformationFragment` injects its views with ButterKnife, then calls `bindListeners(rootView)` and `initFonts(rootView)`. Its overridden `bindListeners` wires up `tuichu_tv`, `mIvAvatar` and the error layout. `loadUser` reads `AppContext.getInstance().getUser()`. The exit branch writes the notification flag through `AppContext.setBoolean`, and logout reports success with `AppContext.showTip`. All four are names that the app-wide rename replaces. Other classes are getting the same treatment, with `getUser` becoming `getLoginUser` and toast helpers folded into overloads of `showToast`. So this fragment only needs to line up with that.

Because `bindListeners` carries `@Override`, the base fragment's hook is probably being renamed to `initView` at the same time, and the override has to follow or it won't compile. `onCreateView` has to call the new name. The order has to stay as it is, with injection before `initView` and `initFonts`, since both use injected fields. The comment about that order should name `initView`. I'm not adding a wrapper or alias. Every caller is being moved to the new names, so keeping the old ones would only leave two ways to do the same thing. Other fragments that override the base hook probably need the same rename, and I still need to check them.

Nothing about behaviour should change. The flag key and the `false` value stay the same, the logout string resource stays the same, and the listener setup stays the same. A test should check that the fragment inflates without a NullPointerException, that tapping the avatar and the exit text still reaches `onClick`, that `loadUser` shows the logged-in user, and that exit leaves the flag false.